When a warning scheme has several message channels and one channel's text uses no field variables (say an SMS that only reads "请查看试用期员工"), the no-split message builder creates that plain message and then stops. Every channel configured after it gets no message at all. The receiver quietly misses the message centre notice with the employee list. Each configured channel should get its own message. A channel without fields should keep its text exactly as written, and channels with fields should still be filled in as before, whatever order the channels are configured in.

In `NoSplitMessageBuilder`, the build method loops over `messageFieldTypesBoList` and, inside that, over `msgContentConfigList`. For each content config it asks `MessageBuilderHelper.hasFieldVariable` whether the text references fields. If it does not, it calls `noParamBuildInfo` into `hrMessageInfoList` and then returns from the whole method. That early return is the bug. A field-less channel placed first in the config list ends the build, so the later channels, which would have been filled with field values, never get a message. The comment in the code reads as if the author pictured a scheme with only one config, but multi-channel schemes break that picture.

Changing the `return` to `continue` is the obvious first step, but on its own it is not enough. The comment above the list says the messages for all configs go into one shared list. The passes that follow, which fill in the field values, walk that whole list. If the plain message sits in `hrMessageInfoList` while those passes run, they could touch content that is already final. So I plan to collect field-less messages in a separate local list during the loop and append it to `hrMessageInfoList` after the loop finishes. The passes then only see messages that need filling, and the plain ones arrive untouched. Keeping a flag on each message to tell the passes to skip it would mean touching every pass, so the separate list is the smaller change.

A second early `return` of the same kind sits in the loop over `messageTableConfigBoList`. An entry with an empty `fieldName` aborts the rest of that method, so later table columns are dropped. It should also `continue`, skipping only the bad entry. I still need to check what that method builds after the loop, to be sure nothing there depended on the early exit.

Edge cases. The outer loop over `messageFieldTypesBoList` can run more than once. A field-less config could then be built once per field-types entry, whereas before the early return built it only once. This probably deserves a look, since each config's `hasFieldVariable` is checked per entry. The order of messages in the final list changes: plain messages now come last. Callers should key by channel rather than by position.

The test should set up a receiver, load the msgcenter config for scheme 5401, and put a hand-built `sms` `MessageContentConfigBo` with title, main and end text and no fields at the front of the list. It then builds and groups messages by `getChannel`. It should assert that exactly `sms` and `msgcenter` are present. It should also check that the sms content equals "请查看试用期员工  <br><br>  人力资源部", and that the msgcenter content still contains "张敏，以下员工仍在试用期：陈静、王芳<br>". Together these prove that the later channel was built and that the plain text was left alone.